The doodle spotlight callback, like several other classes, imports library types under one-letter aliases such as `e` and `l` instead of their real names. This makes signatures like `onTargetClick(showcase: e?)` hard to read and maintain. These classes should refer to TapTargetView and its Listener by their real names, with no change in behaviour.

DoodleSpotlightCallback imports TapTargetView as `e` and TapTargetView.Listener as `l`. It then extends `l()` and overrides onTargetClick and onTargetDismissed with `e?` parameters. The aliases carry no meaning, so a reader has to go back to the imports to learn what a showcase is. The same pattern appears elsewhere: `SerializedName as b` in the Gson models, `MutableLiveData as p_2`, `ViewModel as x_2` and `TaskExecutors as k` in the view models, and `e` again in ShareSpotlightListener. I plan to drop the aliases and import the real types. The class then extends Listener() and the overrides take TapTargetView?. This is a rename at the import level only. Since aliases do not change the underlying type, the override signatures and the runtime behaviour stay the same.

The other option would be to rename the aliases to something descriptive. That still leaves an extra name layer, so the plain imports are clearer. I will keep the non-null assertion in onTargetClick and the SharedPrefsHelper write in onTargetDismissed exactly as they are. No new test is needed beyond a successful compile. The existing spotlight and serialization behaviour should still pass unchanged, especially the Gson field names, which depend only on the annotation's string values.